In the checkout-ticket command, the optional clause that follows the store list does not let the caller set the delimiter. Instead it silently replaces the ticket that was already read after the depth choice, and the delimiter stays fixed at a newline. Callers need that clause to set the delimiter, as the separator clause already does, so output can be split the way they want.

Today GET_CHECKOUT_TICKET sets delim to "\n" and never changes it. When token 83 appears, the parser reads a free-variable literal with FREEVAR_IN_FCS_CMD and assigns it to ticket. That overwrites the ticket captured earlier and throws away the first value. The doc comment calls this clause a "ticket override", and a local comment says the delimiter cannot be changed. So a caller who writes what they think is a delimiter clause gets a corrupted ticket and still gets newline-delimited output. The fix is to send that literal into delim instead of ticket and to update both comments. Then the delimiter and the separator each have their own optional clause.

I am not adding a new token or clause. The slot already exists, and only its target is wrong. Giving it a new meaning may break any caller who relied on overriding the ticket, so I need to check how callers build this command. A test should check three things: the ticket from after the depth choice survives when the clause is present, the delimiter defaults to "\n" when the clause is absent, and the output uses the given literal when it is present.